In the mine page, opening one of the web-page items crashes the app when the user has no qualification account info yet, meaning they have not completed real-name authentication. Instead of crashing, the page should not open, and the user should be told to complete real-name authentication first.

The method that builds the web-page parameters reads the token, userInfoBean and userQualificationAccountInfoBean from userManager, then force-unwraps fundBean to get name. The existing comment already notes the problem. The web-page items in itemClickListener call this path without checking for the qualification bean, unlike RMAU. So for a user without real-name authentication the !! throws and the app crashes.

I could add checks at each call site in itemClickListener. But putting a single guard at the top of this shared method covers every item at once and matches how RMAU behaves, where the page is not opened. When fundBean is null I show the toast "请先进行实名认证" and return before the rest of the method runs. After the guard, fundBean is smart-cast, so the !! can go. I'll update the comment to say the behaviour now matches RMAU. The token and userBean reads are untouched. A test should check that with a null qualification bean, the toast appears and no page opens, and that with a bean present, the name is passed through as before.